The swap funding-fee settlement history presenter calls view methods the screen's view contract does not declare, so the screen cannot build against it. The presenter should drive the view through that contract so pages load, errors toast, and refresh and load-more indicators finish.

The presenter's callback currently calls showError, appendData, showData, finishLoading and setLoadMoreEnabled on the view. The SwapDeliveryHistoryContact.View interface instead declares setDatas, addDatas, showRefreshCompleted, showLoadMoreCompleted(isNoMore) and showToast. I can't add adapter methods to the view without drifting from the contract other screens probably follow, so I rename the calls rather than widen the interface. The logic stays as it is: a page above 1 appends, otherwise the list is replaced and the refresh completes. Errors with an empty message are still skipped.

The boolean I pass is current times size compared against total with >=, which is true once the loaded rows reach or pass the total. That fits the isNoMore parameter. The fragment implementing the view still needs a look to confirm it implements all five methods. A test should check that page 1 calls setDatas and showRefreshCompleted, later pages call addDatas, and isNoMore is true exactly at the boundary.